Fragments look up their component from the activity's component under the names plus, createFragmentComponent and withFragment. ActivityComponent only offers newSubcomponent(ContinuationAdapter), so those lookups fail. Each of those names should hand back the same fragment component as newSubcomponent does.

Today ActivityComponent builds a fragment's ContinuationSubcomponentImpl through one method, newSubcomponent(ContinuationAdapter). Fragment code expects other names for this. I could rename newSubcomponent or repoint every call site at it, but that touches every fragment and anything else that already calls newSubcomponent. The lighter route is three default methods on the interface that delegate to newSubcomponent. That way the implementation only has to provide newSubcomponent, and all four names return the same kind of component.

Since the aliases only forward, they can't drift from newSubcomponent's behaviour, and passing a null adapter does whatever newSubcomponent does. I still need to check that no implementer already declares a method with one of these signatures, because it would override the default and could act differently. A test should call each alias on one activity component and check it returns a ContinuationSubcomponentImpl wired the same way as newSubcomponent's: the same appComponent and the same activityComponent.